On the second guide page, the wave rings misbehave after the page is paused and brought back. The first ring stays hidden after resuming. Timed steps queued before a pause, or before the page stops loading, still fire afterwards, so the rings fall out of step. They can also stack up when the animation restarts. Separately, the raw image resource opened to build a drawable is never closed, which leaks a stream each time. After a resume or restart, all four rings should pulse in step again, and no streams should be left open.

The pulsing effect works like this. An AnimationSet of scale plus alpha is put on imgWave1 and started. Then handler messages 1, 2 and 3 are posted at 3*200, 6*200 and 9*200 ms, and they probably bring in the other waves. onPause clears the animations and, per its comment, leaves the views GONE until the handler shows them again. The resume path rebuilds the set for imgWave1 and starts it, but it never makes imgWave1 visible. Since the handler probably only handles the later waves, the first ring stays GONE and its animation runs unseen. I'll set imgWave1 to VISIBLE right after giving it the animation, both at first start and on resume, and update the onPause comment to say onResume also shows views again.

The second cause is the handler. Neither onPause nor stopLoad cancels pending messages, so a delayed message queued just before a pause can fire after it. That would show a wave and start its animation while the page is off screen, or land late and break the one-cycle offset the 1800 ms timing relies on. I'll call handler.removeCallbacksAndMessages(null) in onPause and stopLoad. I'll also call it just before re-posting on resume, so a second resume can't leave two sets of messages queued. Clearing everything with null is simpler than removing messages 1–3 by what, and nothing else appears to use this handler, though that is worth a quick check.

Third, the bitmap helper passes getResources().openRawResource(drawableid) straight into BitmapFactory.decodeStream and drops the stream. I'll keep a reference, decode inside try, and close in finally, ignoring an IOException from close because the bitmap is already decoded or the decode has already failed. That needs the java.io.IOException and InputStream imports.

Edge cases: onPause guards on imgWave1 being null because lazyLoad assigns the views. Removing handler messages is safe even before lazyLoad runs, so it goes before that guard. To test, pause and resume the page and check that imgWave1 is visible and pulsing. Also check that no wave becomes visible while paused or after stopLoad, and that repeated resumes post only one set of three messages.